Parsing certain RK7 cash-format documents can crash with a NullPointerException when some optional fields are absent. A dish or modifier without a line GUID breaks the lookup of a line by GUID. A document with no sessions at all breaks the "is the order fully closed" check. A session without a service start time breaks reading that start time. These documents should be handled gracefully: the lookup should skip entries without a GUID, the closed check should give a sensible answer, and a missing start time should read as absent.

In `Rk7CashFormat`, the GUID lookup walks sessions, dishes, their modifiers, nested dishes and the nested modifiers. At each level it calls `lineGuid.equals(guid)` on the element. Any element whose `lineGuid` was not present in the XML is null, so the call throws before the matching line is reached. `isFullyClosed` iterates `this.sessions` directly and throws when the document has no sessions element. The session's `getStartService` passes `startService` straight to `LocalDateTime.parse`, which fails when the attribute is missing.

For the lookup I'll use `Objects.equals(lineGuid, guid)` at all four comparison sites. That handles a null field without reordering the comparison. The catch is that if `guid` is itself null, it now matches the first element with a null `lineGuid` instead of throwing. I think that is acceptable, but it is worth pinning in a test. That needs the `java.util.Objects` import.

For `isFullyClosed`, a null sessions list means there is nothing open, so returning true early fits how the counting loop seems meant to work. I should still check what it returns when the counts stay at zero, so the two cases agree. `getStartService` will return null when the string is null. Callers of `getStartService` probably assume a non-null result and still need a look.

Tests should cover these cases:
- a dish with no GUID sitting before the target dish in the lookup
- a null modifier GUID at both levels
- a document with no sessions reporting fully closed
- a session without a start service time returning null instead of throwing